The async-request callbacks that screens override are named readValue, writeValue and writeValueAt. These names don't say that one runs the background fetch and the others handle success or failure. That makes the screens hard to read and easy to misuse. The hooks should have names that state their role, and every screen should keep behaving exactly as it does now.

In this activity, readValue switches on requestType. It fetches the VIP price for requestVipInfo and calls api.openVip for requestOpenVip, and it falls back to super.readValue for anything else. writeValue first calls super, then fills tvIntroduce and the other views from the result. So readValue is really the background load, and writeValue is the on-success handler. The names suggest something like reading and writing a stored value, which is the source of the confusion. I'm renaming the hooks to load and onLoaded, and writeValueAt to onLoadFailed. I'm keeping the signatures as they are rather than reshaping the callback API, so the rename stays mechanical.

This only works if the base classes and every subclass move together. If I miss an override, @Override turns it into a compile error instead of a silent dead method, and that protects me. The calls to super inside each override have to be renamed too, or they will call methods that no longer exist. BaseActivity, BaseFragment and the code that dispatches these calls probably need the same rename, and I still need to check them. A test should confirm that a VIP request still reaches load and then onLoaded.